The trend widgets each read the selected trend location through different field names: plain x/y in the picks widget, easting/northing in the traces widget, and a separate "curve" or "trend" member to tell whether a location has been computed. One shared location type with one set of names is wanted, so the widgets and the polyline picker agree.

In the picks widget, shot mode calls computeFunction, then copies selectedLocation.x and .y into clickOffset and clickTime. Those values go to selectNearest to choose a shot. The repaint path rebuilds curves through setPickedVelocities and computeFunction only when functionValid is true and selectedLocation.curve is null. The traces widget does the same work through easting/northing and a trend field, and PolylineHandler reads x/y from the correction's selectedLocation. Since the location type is being unified, every reader has to switch together. I am moving these reads to the shared map-coordinate fields and using the velocities array as the "not yet computed" marker. I prefer that to keeping aliases on the type, because aliases would leave two names for one value.

The main risk is the null check. It only stays correct if the shared type probably leaves velocities null until computeFunction fills it. I still need to check that. A test should pin two things. First, in shot mode clickOffset and clickTime equal the selected location's map coordinates. Second, the rebuild runs exactly when the function is valid and velocities is null.